The code generator writes entity, mapper DAO and mapper implementation Java files using the platform's default encoding. On machines where that encoding is not UTF-8, any Chinese text from the templates comes out garbled. The writers are also not reliably closed once a file is written, so output may be incomplete. Generated files should always be complete, readable UTF-8 source files.

There are three places that create a new file only when it does not already exist: the entity file named from `claName`, the mapper DAO, and the mapper impl. Each builds a `BufferedWriter` over an `OutputStreamWriter` with no charset, so the bytes follow the JVM default. On a GBK default, Chinese comments come out unreadable when the project compiles them as UTF-8. After `template.process` the writer is never closed on the success path. Until it is flushed and closed, the file can stay empty or truncated, and the handle stays open. `out` is reassigned for the DAO and impl files, so even if a later cleanup closes `out`, an earlier writer is probably left behind. I will check whether any such cleanup exists.

The fix is to pass "UTF-8" to each `OutputStreamWriter` and call `out.close()` right after `process` in all three spots. Moving to try-with-resources would be cleaner, but `out` is declared outside these blocks and may be used elsewhere, so I am keeping the change small. The string charset form can throw a checked `UnsupportedEncodingException`. I need to confirm the surrounding catch handles it. A test should run generation with a non-UTF-8 default charset and read each new file back as UTF-8 with the Chinese text intact. It should also check that the file content is complete as soon as the method returns.